The DAW profile editing in the channel strip setup screen is out of step with the rest of the app. When a user picks the edit entry, the check for whether the selected DAW is already loaded still assumes the old id for the DAW that carries profile variants. It also relies on a controller-specific cast. The editor may be opened with the wrong profile file. The DAW reset entry should reload the current DAW profile. Users need to be able to edit and reset the profile of the DAW that is actually running.

Right now, when the last sequencer entry is chosen, the setup code compares the stored sequencer value with the running DAW's id. It gives one DAW id, currently 16, special handling: the stored value may be offset from the id by a profile offset. To get that offset it casts `ObjectTunnel.getDaw()` to `DawController` and calls `getProfileOffset()`. The DAW with profile variants now uses id 17. So the special case no longer matches the right DAW, and the cast can fail. I'll switch the check and its comment to 17. I'll read the offset through `getProfileIndex()` on the plain DAW object, which avoids the cast. Someone still needs to check that this index has the same meaning as the old offset.

The editor intent passes `getProfileName() + ".xml"`. That accessor is probably protected, and the profile subclasses override it. The clean fix is a small public wrapper on `DawProfile` that delegates to `getProfileName()`, so the overrides still apply. Making the original public would widen every override. The file name then stays the same as what the profile classes produce internally.

The reset preference calls `resetDaw()` on the main object, and it should call `reloadDawProfile()` instead. The surrounding catch still swallows failures, so nothing else changes there. A test should cover three cases. First, with DAW 17 running, a stored value of 17 plus the profile index opens the editor, and an unrelated value shows the "must have been loaded" dialog. Second, the XML extra matches the overridden profile name. Third, the reset entry triggers a profile reload.